In the found/discovery feed, a failed load-more skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those items are never shown. A retry after a failure should ask for the same page again.

In FoundPresenter, the load-more path raises pageNum before it calls requestDynamicList. The onError callback calls the super handler and then mFoundView.requestComplete, but it never puts the counter back. After one failed request pageNum is therefore one page ahead of what has actually loaded. The comment above the increment even states this as the current behaviour. The fix is to decrement pageNum in onError, and the comment has to be reworded so it says the failed page is requested again.

Undoing the step in onError fits the existing flow better than moving the increment into the success path, which would mean reworking how requestDynamicList reads pageNum. MyDynamicPresenter gets the same fix, guarded with pageNum > 1. I should check whether a refresh in FoundPresenter also runs through this onError with pageNum at its first value, because then a bare decrement could push it below the start. A test should fail one load-more, trigger another, and assert that the same page number is requested.